The statistics screens let a user pick a branch type in the filter, such as 分拨中心 (FB), but the online-payment query ignores that choice, so its results are not narrowed. The wanted outcome is that picking a type shows only payments made at branches of that type, matching the other reports.

In this test the fake server's onlinePaymentQuery rows carry an order number, trade number, amount and pay amount, and nothing that says what kind of branch took the payment. So neither the screen nor the test can express a filter by organization type. I am adding the type to the filter popup of the online-payment query, and it should reach the server as operationOrgTypeCode on onlinePaymentQuery/pageList. The sibling reports get the same treatment, each under its own field name, for example takeOrgTypeCode, arriveTypeCode and currentTypeCode. I am reusing the existing organselect_org selector rather than adding a separate widget.

For the test, I mark only row i == 2 as FB and every other row as WD. The flow opens tv_query, picks the type at position 2 with chooseType, and runs the query. It then expects exactly one row, N2, and checks that the request carried operationOrgTypeCode=FB. Row 2 is not one of the duplicate N1 trades, so the single-row count shows the filter works on the payment rows themselves. The step goes after the sort check and before the order-number detail, so the earlier count of 25 stays as it is.